The main activity class for the game has picked up small warts that make it harder to read and that lint tools flag. A private helper's name is misspelled, as is a parameter of the public screen-orientation setter. `Environment` is written with its full package path even though the short name works. The Android version check compares against a bare number. The banner-layout math is full of redundant float casts, and a boolean is compared to `true`. Please tidy these up with no change in behaviour, so the class is easier to maintain.

This is a readability pass over the activity class. `LoadLibs` calls a private helper named `LoadTerransforeceLib`, which misspells the product name shown in the class name `TerransForce`. `getSDPath` refers to `android.os.Environment` by its full name in three places. `onCreate` compares `Build.VERSION.SDK_INT` against the literal 23, and only the Chinese comment explains that this means "below 23, no need to request". The background-banner code casts ints to float in several places where Java's widening already does it. `enableScreenAutoRotate` writes `autoRotate == true`. `setScreenOrientation` names its parameter `orientaion`.

Renaming the helper to `LoadTerransForceLib` is safe because it is private and static. Its only caller is `LoadLibs`, and nothing outside the class can bind to it, so I update both names together. The misspelled parameter of `setScreenOrientation` is different in kind. The method is public static, and the native side probably calls it through JNI, but JNI matches on method name and signature, not parameter names. So renaming the parameter to `orientation` changes nothing for callers. I leave the method names themselves alone, since the native code may look them up by string.

For `Environment`, I use the short name. That only compiles if `android.os.Environment` is imported and nothing else in the file is called `Environment`, so I need to check the import block and add the import if it is missing. For the version check, `Build.VERSION_CODES.M` is 23, so `< Build.VERSION_CODES.M` is exactly the same comparison, now self-describing. I keep the comment.

The float cleanup needs care so the arithmetic does not change. `width` and `height` are declared float, so assigning `nWidth` and `nHeight` widens implicitly. In `appWith = width0 * height / height0`, dropping the cast on `width0` is fine as long as `height` is float. The expression evaluates left to right, so `width0 * height` is already float before the division. If `width0` is an int, the result is identical. In `bannerW / options.outWidth` and `height / options.outHeight`, the numerators are float, so the int denominators are promoted and there is no integer division. `Math.max` with two float arguments picks the float overload, so the cast on `scale` is redundant. Removing `== true` on a primitive boolean changes nothing.

None of this should change behaviour, so the check is mainly that the code compiles and acts as before. Libraries still load via `LoadLibs`. On API levels below M, `initGame` runs directly. Banner scale values match the previous computation for the same display size. `setScreenOrientation` with 0 and 1 still sets landscape and portrait. A quick run on a wide-aspect device to confirm the side banners look the same would cover the only arithmetic touched.